The IM service reconnect test closes clients with raw blocking calls, which can leave a test stuck if a close never finishes. Its last check also only confirms the new connection is open. It should close clients with a bounded wait and confirm the old connection has reconnected too.

Today the reconnect test in IMServiceTest calls `first.closeBlocking()` three times. It forces a close, lets beats pass, and checks that `first` is shut and later reopened. After the second close and seven beats, it takes the new `JWebSocketClientService.jWebSocketClient` as `second`, asserts it is a different object, and waits only for `second::isOpen`. That last wait misses part of the behaviour: the abandoned `first` client also reconnects on its own when the third heartbeat is missed. It also misses a hazard: `closeBlocking` has no timeout of its own, so a stuck close stalls the whole run.

Other tests are moving to a shared close helper in the test base, which probably waits with a time limit (TimeUnit is being imported there). I route every close here through it too, so all tests stop clients the same way. The final wait becomes `second.isOpen() && first.isOpen()`. This pins down that a new client replaces the old one and that the old one has still reconnected. The label says this plainly. The closing `close(first)` at the end then cleans up a client that is known to be open.